The lookup tests only check the happy path, and they would still pass if the fake backend sent the same canned answer for every query. The credit check, the legal-person credit search and risk monitoring should each be shown to answer for the company or person actually asked about. A different company should bring back its own licences and not the first one's. A name given with someone else's ID number should find nobody, or be rejected as a mismatch. The record list should hold only that person's entries. Without this, a lookup that ignores its input would go unnoticed.

Today the credit-check test launches CheckCreditActivity once and asserts two licences, including 吉食许2023-0101. The legal-person test searches 王示例 with ID 22010219900101001x, reaches ChecklegalpersonXYActivity, taps image_click and expects XYActivity to contain "示例qianshui记录2", which looks like placeholder text rather than a record tied to 王示例. The risk-monitoring test only submits 李示例 with 220102198502020022 and checks that the row appears. None of these would fail if the backend ignored the name, the ID or the company, so none of them proves the screens pass the query through.

I'd rather put contrasting cases into the existing tests than add new ones, because each test already sets up the screen and the paid state through Screen.backend().grantPaid(true). For the credit check, I store another company, 长岭示例新能源有限公司, under et_search_word with SPUtils.putUserString and launch the activity again. That new screen must show 吉能许2021-0210 and must not show the first company's licence. This probably depends on the activity reading its search word from that key, which I need to confirm.

For the legal person, I first pair 王示例 with 李示例's ID, 220102198502020022. That should raise the toast "无数据" and leave us on ChecklegalpersonActivity. Then I use 王示例's own ID, 220102199001010011. The XY list must contain "王示例欠税公告" and nothing for 李示例.

In risk monitoring, 李示例 typed with 王示例's ID must produce the toast "姓名与身份证号不一致" before the correct pair goes through as it does today. The two IDs need to stay consistent across these tests.

The fake backend and its fixture data probably need matching entries: licences per company, tax notices per person, and a check that the name matches the ID. The sibling test files seem to be getting similar input-sensitive fixtures, so I'll check that they share the same data.